When saving the e-mail configuration fails because the file cannot be found or written, the error only goes to the console. The user sees nothing and may think the settings were saved. A failed save should show a visible warning with the error detail and be recorded as a persistence failure.

Right now ActionSalvarConfig's action handler catches FileNotFoundException and IOException separately, and both branches only call printStackTrace. The failure is silent from the user's side. Whatever SinalizaPersistencia tracks probably never learns the save went wrong, so later logic could treat the configuration as persisted.

In each catch I'll show a JOptionPane warning dialog owned by swix.getSwix().getRootComponent(). It says the e-mail settings could not be saved and adds the exception message, titled "Atenção". Then I'll call SinalizaPersistencia.FALHA(). I keep the two catch blocks rather than merging them. FileNotFoundException is a subclass of IOException, so one catch would work, but keeping the current structure means less churn. I still need to check what FALHA() does and whether the success path signals success. A test should force an unwritable target and check that the warning appears and the failure flag is set.